Across the app, many call sites reach small shared helpers through `e0.ComposeHelpers`: the composite-key write in layout code, `toString` builders such as "Toast(text=…)", and `hashCode` mixers. These members belong to a different class in the `e0` package, so the calls point at the wrong owner. The feed item composables, login page, search list and several event and data classes are all affected. Every one of these call sites should go to the class that actually defines the helpers, so the project builds and behaves as intended. Layout, string and hash behaviour must stay exactly as it is now.

Today the feed item composables repeat one pattern for every layout node: the card, header, name column, name row, "more" button, image grid, action bar, topic chip, comment and share buttons. Each checks `composer.S || !pe.j_2.a(composer.O(), key)` and, if that holds, calls `e0.ComposeHelpers.v(key, composer, key, setCompositeKey)`. Nested groups are closed with `e0.ComposeHelpers.A(composer, …)` and a mix of three boolean flags. Other classes use the same qualifier for `C` in their `toString` methods, for `c`, `d` and `e` in `hashCode`, and for `k` in the multiplier label.

The problem is the qualifier. The members `v`, `A`, `C`, `c`, `d`, `e` and `k` are defined on `e0.g_2`, not on `ComposeHelpers`, so these references probably do not resolve. At best they point at the wrong type. The odd name `g_2` is unclear to me, but that class holds the helpers, and the call sites should name it.

I could add forwarding members on `ComposeHelpers` that delegate to `g_2`. That would leave two owners for the same helpers and invite the same drift again. Moving the methods would be more invasive and could disturb whatever else uses `g_2`. The narrowest fix is to change each qualifier to `e0.g_2` and keep the arguments, order and surrounding guards exactly as they are.

This fix is safe only if the signatures line up. `v` takes a key, the composer, the key again and a `b4.i_2` updater. `A` takes the composer and three booleans, and the flag values must be kept per site: `false, true, false` after the image grid and `true, true, true` at the end of the action bar. In `DoneEvent` the code uses the short name, so it needs `import e0.g_2`. That file still imports `ComposeHelpers` as well, and whether that import is still used there needs a look. The `hashCode` call sites must keep their argument shapes. In `SpecKey` that means `c(0, size.hashCode() * 31, 31)`, in `HeartBurst` `d(hashCode, 31, position)`, and in `HobbyTopic`, `ThirdPartySdk` and `CountDown` `e(x * 31, 31, field)`. The comments in `ThirdPartySdk` and `CountDown` note that a null `text` or field throws in `hashCode` although `equals` tolerates it. This change should leave that behaviour exactly as it is.

The sweep spans many files: the feed items, `LoginPageUiKt`, `SearchResultList`, `MultiplierLabel` and the various event and outcome classes. There are likely more I have not opened yet, so I will search the whole project for any remaining `ComposeHelpers.` member call. The search should also confirm that nothing else still needs `ComposeHelpers` for these names.

Tests should check that the output is unchanged. `toString` should still produce strings like "Toast(text=hello)", "Code(code=…)" and "Unavailable(reason=…)". `hashCode` should still agree with `equals` for equal instances of `HeartBurst`, `HobbyTopic` and `SpecKey`, and `HobbyTopic` with null members should still hash. A compose UI test of the feed card should show the header, images, topic chip and action bar laid out as before. It should also confirm that the composite key is written only when it differs from the stored one, so recomposition makes no redundant update.